Several view ids in the web view binding's id-to-slot table are raw integers instead of R.id references. These numbers no longer match the real ids once resources are regenerated. The affected views then get no binding slot and come through as null. Every entry should refer to its view by resource name.

The static block fills sViewsWithIds with view-id-to-slot pairs for slots 1 to 16, with the root in slot 0. Most keys are R.id constants. Slots 2, 6, 7 and 8 are keyed by literal numbers: 2131361971, 2131363160, 2131363158 and 2131363159. Those literals are only correct if the generated R class happens to give the same values. When resources shift, the keys stop matching, mapBindings never captures those views, and the constructor receives null for them. The same literals appear in other binding classes, so they probably need the same fix there too.

I am replacing each literal with its named constant and leaving the slot numbers alone. That means R.id.backView for slot 2, R.id.tvHebruTextT for 6, R.id.tvHebruQuotes for 7 and R.id.tvHebruTextDt for 8. Because the slots do not move, the array size passed to mapBindings stays at 17 and the constructor's indexing stays as it is. I still need to check that those four ids exist in this layout. A test should inflate the binding and assert that backView and the three Hebrew text views are non-null.